The answer action in the video-chat screen still uses the old toast helper package and an old method name. Other screens are being moved onto a single toast utility with one consistent call style. This file should use the same helper so the project builds cleanly and behaves the same across screens. The failure toasts must still appear with the same text and duration.

ConnectRoomAction is the answer handler for VideoChatActivity. Unless the mode is 1, it reads the "room" extra. If the room is null or empty, or if CallManager reports the call as idle, it shows a toast, forces the state to IDLE and finishes the activity. The problem is the toast call. It imports ToastUtils2 from app.toast and calls show(context, text, 1). The other screens moving at the same time import toast.ToastUtils2 and call showToast. This file has to follow, or it will be left on a helper that no longer fits the rest of the code. I keep the explicit duration argument of 1 on both calls, so the three-argument showToast overload probably has to exist alongside the two-argument form the other screens use. I should confirm that. The Lambda supertype also needs its type argument, Lambda<Unit>, to match how the rest of the code now declares it.

The control flow stays as it is. Both failure paths still set IDLE and finish, and the message texts do not change. A test should check that a missing or empty room, and an idle call, each show the right message, set IDLE and close the activity. It should also check that mode 1 still skips the room check.